The view holders report taps to their owners through a callback typed `ProgressCallback`, whose method is `onProgress`. That name reads like download or loading progress, not item taps, which misleads anyone wiring up a list. The callback type and its method should have names that describe item actions, across every holder.

Today `SmallImageViewHolder` keeps a final `ProgressCallback listener` that it gets through its constructor. The other holders also take it through their constructors: `PostViewHolder`, `ImageViewHolder`, `CategoryViewHolder`, `StickerPackViewHolder`, `TextItemViewHolder`, `CommentViewHolder` and `CategoryHolder`. Several of them call `onProgress(getAdapterPosition(), code)` with codes such as 1, 7, 11, 14, 33 and 34 to report which row and which action was tapped. Nothing about "progress" happens here. The interface is simply misnamed for this use.

I'm going with a rename to `ItemActionListener` with `onItemAction`, not a parallel interface or an adapter. A second interface would leave two names for one idea. Every holder changes the same way: the import, the field type, the constructor parameter, and each call site. In this holder only the import, field and constructor change, since no call appears here. The codes and the null checks stay as they are. The adapters and screens that build these holders or implement the old interface probably need the same rename, and I still need to check them. The real check is a compile. A test could confirm that a tap still delivers the same position and code, for example code 34 from the sticker pack add button.